The screen for adding animal intake records no longer builds. It relies on the Kotlin synthetic view bindings, which the project no longer supports. Several dialogs look up views through the resource class of a different application package. It also calls names on the signature panel and the photo model that no longer exist there. The activity should compile against this app's own resources and current helper classes, and behave as before: the form fields, the signature dialog, the photo slots and the save/back buttons should all keep working.

Today the activity reaches its form widgets (fecha, codigo, area, obs, revisor, supervisor, spnCuartel, calendario, firma, listafotos, guardar, volver) through the wildcard synthetic import for activity_agregar_ingreso_animales. That mechanism is gone from the build, so every bare reference to those names fails to resolve. The dialogs for signatures and photos also cast views fetched with cl.reset.nelson.appsofia_v2.R ids. That is a foreign package's R, not the one this activity compiles against. On top of that, the code calls panel.NuevoDibujo() on PanelFirma and reads and writes Item_foto.estado, and neither name matches what those classes now expose.

For the main layout I prefer private properties initialised by lazy findViewById, typed exactly: TextInputEditText for the text fields, Spinner, ImageView, RecyclerView and Button. The rest of the class keeps using the same short names, so none of the body that touches those widgets has to be rewritten. The lookups only run on first access, which is after setContentView. View binding would be the other obvious route, but it means enabling a build feature and prefixing every use site. That is a larger change than this file needs. The lazy properties keep the edit to the imports and a block of declarations.

The dialog lookups have to point at this app's R and at the ids the layouts actually define. In the signature panel the title, save, cancel, clear and drawing view resolve to textView_5, button_2, button2, button3 and panelView. EditarFirma's save, cancel and clear buttons in editar_fotos resolve to button_2, button2 and button3. EditarFoto, AgregarFoto and the confirm dialog only need their package prefix dropped, keeping guardar, salir, borrar and titulo. EditarFirma and EditarFoto both inflate editar_fotos yet ask for different button ids. I still need to check that file to make sure each id exists there. A missing id only shows up at runtime as a null cast, not at compile time.

Clearing the signature canvas now goes through panel.limpiar(). Photo state uses isEstado in every place: loading the three slots from the cursor, the tap handler that chooses between TomarFoto and EditarFoto, the delete path that resets a slot to false, and the two places that mark a slot true after a photo is kept or taken. The accessor name is probably what a Java boolean getter named isEstado maps to in Kotlin. Its meaning is unchanged. A slot holds a photo only when its stored path is longer than 10 characters, and an empty path still leaves it free so tapping offers the camera.

Nothing else in the logic moves. The path-length rule, the item_foto bookkeeping for onActivityResult, and the signature loading via ImageLoader stay as they are. I also drop the synthetic import and add the Spinner and TextInputEditText imports the new properties need. One edge case is the local val guardar inside the signature and photo dialogs. It now shadows the activity-level guardar property, which is fine, since inside those lambdas the dialog's own button is the one intended.

A test should open the activity on an existing record and check that the text fields fill from the stored data. Slots with short or empty paths should report as empty and launch the camera, and slots with long paths should open the editor. It should also open the signature dialog, draw, clear via the borrar button and confirm the canvas resets, and exercise the editar_fotos dialogs to catch any id that resolves to nothing.